The fragment selection definitions refer to scalar types through a schema object called `c0`, with members `d`, `e` and `a`. A reader cannot tell which member is a string, a JSON string or a boolean without looking it up. This makes the selection files hard to review and easy to get wrong. Every selection file should refer to these scalars by descriptive names. The fields, their order and their nullability must not change.

In the video thumbnail image fragment, the `key` and `value` entries of both entry lists are wrapped as `m.b(c0.d)`. The `json` field of `__rawImageUrl` is `m.b(c0.e)`. The root's `alt`, `id` and `typeId` use bare `c0.d`. Elsewhere `c0.a` backs a boolean flag such as `disableDefaultOptIn`. The problem is only readability: the same opaque member names are spread across many selection files.

I'm switching every reference to a `ScalarTypes` holder in the schema package. It names the scalars `stringType`, `jsonStringType` and `booleanType`. Each old member maps one-to-one onto a new name, so behavior should stay the same. I'm not adding local aliases per file, because that would scatter the naming and still leave `c0` imported everywhere. Wrapping stays exactly as it is: where `m.b(...)` wrapped a value before, it still does, and bare references stay bare. The `__typename` entries keep their `m.b` wrapper. The other imports (`x0`, `y0`, `j1`, `j2`, `k`, `l`, `m`) stay untouched.

The import has to change in every selection file that used `c0`, including files not listed here. I still need to check that the `ScalarTypes` members really are the same instances `c0` exposed, so equality and adapter lookup behave identically. A test should build each `__root` and compare field names, types and wrapping against the previous lists. The JSON-string field in particular must not collapse into the plain string type.